The workflow definition service still imports the step, step-state and definition-cache classes from the old v3 workflow packages, which no longer match where the rest of the platform now keeps them. Its calls into the dynamic form service also still pass the old key parameters for single-row and batch operations. As a result, saving a workflow definition's steps and relations does not correctly update or delete rows: edited steps, removed steps and their dependent rows, and removed step relations. Saving should update, add and delete these rows correctly again, in line with the workflow config service.

Today this service builds a shared `dynaform` map and hands it to `dynamicFormService.update`, `deleteBatch` and `delete`. A single row is identified by `primaryColumn` plus `primaryValue`. A batch delete uses `primaryValues`, a plain list of ids. Three places rely on this. Saving step relations batch-deletes the obsolete `T_WORKFLOW_BZYFBZGX` rows by `BH`. Saving steps updates each submitted step by `BZBH`, then batch-deletes the stored steps that were not submitted. The `deleteInvalidStep` helper reuses one map with a fixed key value across several tables. The imports for `WorkflowStep`, `WorkflowStepState` and `WorkflowDefinitionCache` still point at `com.fenrito.platform.v3.workflow...`.

The cause is that the platform is dropping the `v3` package level, and the dynamic form contract is moving with it. As I understand the reworked service, which I still want to check in its implementation, it reads the single key from `value`. It reads a batch from `Values`, a list of maps where each map carries the id under `value`, not a bare list of strings. The old keys would just be ignored, so updates and deletes would miss their rows. The imports are the simple part: they move to `com.fenrito.platform.workflow.definition` and `com.fenrito.platform.workflow.engine`, the same as the engine and the config service.

I could keep the old keys here and have the dynamic form service accept both spellings. That would spread a compatibility layer into shared code for a few callers, and `WorkflowConfigService` is being moved to the new keys anyway. So I rename the keys at each call site. For the batches I wrap each id with `Collections.singletonMap("value", v)` in a stream collected to a list, which keeps the ids in order and needs no helper class. It is the same expression the config service uses, so both services read alike.

The map reuse needs care. In the step-saving path the same `dynaform` holds `info` and the single key from the per-step updates when the batch delete runs. The comment already says those entries are cleared first so the delete works only from the batch list. Now the key to clear is `value`, not `primaryValue`, and the batch entry to remove afterwards is `Values`. If I missed one, a leftover `value` could make the service act on a single row, or a leftover `Values` could leak into the later add/update loop that reuses the map. The add/update loop sets `value` from `BH` only on the update branch, which matches the old behaviour. In `deleteInvalidStep`, `value` stays `bzbh` while `table` and `primaryColumn` change per table, so only that first key and the Javadoc wording change. The empty-list guards on `toDelBzgxIds` and `lstExistSteps` stay as they are, so an empty `Values` list is never sent. `singletonMap` tolerates a null id, though a null `BZBH` would probably have been a problem before too.

Beyond this class, every other caller that still puts `primaryValue` or `primaryValues` into a dynaform needs the same treatment. The config service already does, including its `deleteDynaform`, which now sets `value` from `deletePrimaryValue`. I should search the project for any remaining uses of the old keys and the `v3` imports.

A test should save a definition where one step is edited, one is dropped and one relation is dropped. It should then check that the edited step is updated by `BZBH`, the dropped step and its rows in `T_WORKFLOW_BZDYDZ`, `T_WORKFLOW_BZFJDY`, `T_WORKFLOW_LSBZ` and the other tables are gone, and the dropped relation row is gone. With a mocked dynamic form service, it should also check that `deleteBatch` receives `Values` as a list of `value` maps with no stray `value` or `info` beside it.